The feature-flags debug screen's binding class, like the other generated bindings in the app, implements an interface and calls a lookup helper whose names (a_2, b_2) say nothing about what they do. We want these bindings written against the standard AndroidX view-binding types, so the code is readable and consistent with the library the app already uses.

Today ActivityDebugSettingsFeatureFlagsHelperBinding implements a_2, and its bind method finds the RecyclerView through b_2.a(view, R.id.featureFlags_recyclerView). When the result is non-null, it casts the root to ConstraintLayout and builds the binding. The names are unclear, but the usage suggests a_2 plays the role of the ViewBinding contract and b_2.a the child-by-id lookup. I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in place of the helper. I'm not writing my own lookup, because the same substitution is going into ActivityDiffableBinding, ActivityDebugSettingsBinding, ActivityCommentRepliesBinding and ActivityMemberDirectoryBinding, and consistency across those matters.

The control flow stays the same. A missing featureFlags_recyclerView still takes the null path, and a root that isn't a ConstraintLayout still throws ClassCastException. I still need to confirm that findChildViewById matches what b_2.a did in how far it searches, and that the viewbinding artifact is on the classpath. A test should inflate the layout, call bind, and check that featureFlagsRecyclerView and rootView are populated. A second test should bind a view without that id and check that it fails as before.